On the edit-address screen, a failed save currently wipes the form and is treated as a finished save, so the user loses everything they typed and cannot simply try again. The country and city picked from the lists also never reach the address being saved. We want a failed save to leave the form as it was so the user can retry. We want the chosen country and city to be applied to the address. And we want the save flag's name to say that it means "editing an existing address". The save result and the screen events should be reachable under their plain names.

In EditAddressViewModel, postResult is a switchMap over pendingAddress. Each non-null value emits loading, calls userRepository.addAddress and passes a saved main address to SDKInteraction.userAddressDelegate. It then emits the result. After that it always clears pendingAddress, addressData and locationData and calls emitAddressPosted. Nothing checks whether the save worked. When result.data is null, the form state is wiped and the "address posted" event still goes out. The screen then probably leaves or resets as if the save had succeeded, and the user has nothing left to retry with.

The fix is to keep the emit where it is and run the reset and emitAddressPosted only when saved is non-null. The existing comment explains why the emit must come before the reset: clearing pendingAddress switches the source, so later emissions would not reach postResult. That ordering stays, and the comment gains a note about the failure path. A retry works because saveAddress builds a new DeliveryAddress and sets it on pendingAddress. Each set makes the switchMap create a fresh liveData block even without a reset in between. The null guard at the top still stops the successful reset from posting twice. I am gating on data rather than on the status, because data is what the delegate call already relies on.

The isMain parameter of saveAddress is misnamed. It actually decides whether the address is being edited: when it is true, the loaded addressId and main flag are kept, and when it is false, a new UUID is used and the address is saved as main. I am renaming it to isEdit across the body and the comment. Behaviour stays the same. This matches the navigation side, where goToEditAddress is now called with isEdit. The fragment's call into saveAddress still needs a look to make sure it forwards that same flag.

For the place picker, I am adding a setPlace(country, city) method that copies the picked city's id and name into addressData. A null country keeps the current country fields, so picking only a city does not blank them. If no address is loaded yet, it starts from DeliveryAddress(). That needs a no-arg constructor with defaults, which is probably there but should be checked. There is also a side effect: addressData becomes non-null, so saveAddress will no longer silently do nothing after a place has been picked on an empty form.

I am also making postResult and events public and dropping the postResult_ and events_ aliases. The private-plus-alias pattern adds nothing. Whatever observes the aliases, probably EditAddressFragment, has to switch to the plain names. I am passing the address to addAddress positionally, like AddressesViewModel already does. The repository signature still needs a look to confirm nothing depends on the named argument.

Tests should pin down the following:
- A failed save emits loading and then the failure, keeps addressData and locationData, and sends no event on events.
- A second saveAddress after a failure triggers a new attempt.
- A successful save resets the state and sends exactly one event, and the delegate is called only for a main address.
- With isEdit true, the id and main flag are kept; with isEdit false, a new id is used and main is true.
- setPlace replaces the city, keeps the country when null, and works when no address is loaded.